The follow-up document dialog's confirm button, which makes a tax receipt for a VAT payer or a payment confirmation for anyone else for the amount paid on a proforma, does all the work inside the click itself. Its busy state is set and cleared within that single step, so the button is never actually disabled while the document is made. The work should run in the background and clear the busy state when it is done. The "remaining amount in the note" choice and the paid amount must still reach the document, and the dialog's done callback must run only when the document was made.

Today n20's invoke builds an inline LazyProvider. It reads the settings, the proforma's uuid, the paid amount and the optionChecked value. It picks ProformaConversion.TAX_RECEIPT or PAYMENT_CONFIRMATION from vatPayer, sets working to true, calls repository.createDocument directly with null as the fourth argument, sets working back to false and runs onDone if the document was made. Nothing yields between those steps, so the disabled state never really takes effect. StateRunnerCoroutine, meanwhile, is generic. It runs its source through dispatcher.runAction, clears the busy state and writes the success flag into output. For this dialog output would be the optionChecked state, so that write is wrong here.

I'm moving the document-making into StateRunnerCoroutine and having n20 pass a StateRunner built from the repository, scope, onDone, document, amount, working, optionChecked and vatPayer. StateRunner already sets the busy state before it launches, so the button disables first. In the coroutine, flag chooses between InvoiceUtils.createFinalInvoice with InvoiceKind2.TAX_RECEIPT and a PaymentConfirmationFunction executed on the database, with a fresh UUID each time. It calls dispatcher.createDocument with a Pair of the paid amount and the showRemaining flag instead of null, clears state, and calls source.a() only when made is true. The coroutine no longer writes to output at all, so the checkbox keeps its value.

Edge cases include a failed creation, where createDocument shows the failure, the busy state still clears and onDone must not run. The non-VAT-payer path also needs checking. A test should make both document kinds from the dialog, confirm that the note reflects the checkbox, confirm that onDone fires only on success, and check that working returns to false afterwards.